ZeroStateFragment still sits on an older fragment base and an older set of helper types. Other fragments such as UploadFragment and TouchDiagnosticFragment are moving to a common base and a single context-wrapping type. It also reaches straight into its parent's internal fields for the arguments bundle and the lifecycle registry. Move it onto the shared base and the unified wrapper. Keep its behaviour the same: arguments may be set only once, the double-wrapped layout inflater, the cached wrapped context, and registering the lifecycle observer once the peer exists.

Today ZeroStateFragment extends FragmentBase. Two methods read that parent's fields directly. setArguments reads `this.arguments` to decide whether a bundle was already set. The attach path calls `this.lifecycleRegistry.addObserver(...)` to register the LifecycleObserver once the peer exists. Context wrapping uses two separate types. ViewInflaterWrapper is the first inflater clone, FragmentContextWrapper is the second, and FragmentContextWrapper also backs the lazily cached `wrappedContext`. createComponentFactory is declared to return the general ComponentManager, although it always builds a FragmentComponentManager.

Other fragments are moving to BaseFragment and to ComponentContextWrapper. Those touched so far include UploadFragment and the touch diagnostic fragments. ZeroStateFragment has to follow or it stays on the old base. Once it extends BaseFragment, I shouldn't count on the old field names `arguments` and `lifecycleRegistry` being there or meaning the same thing. So I'll use the public accessors, getArguments() and getLifecycle(). They are the stable contract. I'll call `super.getLifecycle()` rather than the plain call, so nothing this class might override later gets in the way. UploadFragment uses plain getLifecycle(), and for now the two should behave the same. The comment in setArguments says the same Bundle may be passed again and a different one fails checkArgument. That stays true as long as getArguments() returns what was stored. I should confirm this class doesn't override getArguments in a way that would change that.

For the wrappers, I'll use ComponentContextWrapper in all three places. I won't keep a separate inflater-wrapper type. ComponentContextWrapper is built with both argument orders here. One call passes the inflater then the fragment, and the other passes the fragment then the inflater or context. So I need to check that it really offers both constructors and that the first one does what ViewInflaterWrapper did. The comment says the second wrapper wraps the inflater from the first so both layers apply. That layering must survive, so I'll keep the two cloneInContext calls in the same order. The cached context keeps its existing behaviour, built on first call and reused after.

createComponentFactory can return FragmentComponentManager directly. That's a covariant return, so BaseFragment's declaration must allow it, either by declaring that type or a supertype of it. I need to check which. The ComponentManager import may end up unused, so I should look at the rest of the file before removing it. FragmentComponentManager is already imported. The imports change to match: BaseFragment in place of FragmentBase, ComponentContextWrapper in place of FragmentContextWrapper, and ViewInflaterWrapper dropped. The fragments not yet shown that still use the old types need the same treatment.

Tests should cover these points. Calling setArguments with the same bundle twice passes, and a different bundle fails. The LifecycleObserver is added exactly once, after the peer is created on first attach. The inflater from onGetLayoutInflater gives inflated views a context wrapped at both layers. getContext returns the same wrapper instance on repeated calls while attached, and null when there is no context. The peer must still be unusable after onDestroy.